An RSA private key imported from the JDK's own encoding (PKCS#8, as returned by `getEncoded()`) cannot reliably be used for JOSE signing. Such a key should produce a compact RS256 JWS that a standard verifier, such as the JDK's SHA256withRSA, accepts. Keys from Java sources normally come in this form, so signing with them has to work.

When `TElJWKey` builds a JWK from private key material, it calls `saveSecret` twice. The first call gets the size and the second fills the buffer. It then decodes the modulus, exponent and other components, assuming the bytes are the raw PKCS#1 form. `saveSecret` probably writes in whatever store format the material carries, so a key imported as PKCS#8 comes back wrapped. The decoding then expects a different structure. That is the likely reason signing with such a key goes wrong.

I could teach `TElJWKey` to unwrap PKCS#8 itself, but that duplicates parsing the key material already does. I could also normalise keys to raw on import, but that changes what the caller gets back on a later export. Instead I read the current store format, set it to `ksfRaw` for both `saveSecret` calls, and restore the saved format straight after. The key object therefore looks unchanged to its owner. The existing check that rejects a non-positive exported size stays as it is.

The test generates a 2048-bit RSA pair with the JDK and imports `getPrivate().getEncoded()` through `Cryptokeymanager.importBytes`. It signs a payload with `Publickeycrypto` in compact form. The JDK then verifies the base64url-decoded third part over the ASCII bytes of header and payload joined by a dot.